NormalDialog, and the other dialogs with it, refers to layouts, view IDs, colors and strings by raw integer literals such as 2131427397 instead of by resource name. Nobody reading the code can tell which layout, button, color or string is meant. These numbers are assigned at build time, so they can shift whenever resources are added or removed. When that happens the dialogs silently point at the wrong resource or crash. Every resource reference in these dialogs should use its named R constant, and visible behavior should stay exactly as it is.

Right now NormalDialog inflates its layout with the literal 2131427397. It looks up its four TextViews (left button, message, right button, title) through ViewBindings.findChildViewById with literals in the 2131231449–2131231452 range, and each lookup throws a NullPointerException naming the missing resource. The same pattern runs through the rest of the file. setLeft defaults to color 2131034165 and setRight defaults to 2131034154. The privacy and Alipay binding messages build SpanUtils text from a chain of string literals, color their link spans with 2131034159 or 2131034154, and open WebViewActivity with title strings 2131689824 and 2131689777. The exit and cancel-account messages each pull one string by number, and the online-service message pulls two.

The problem is not a logic bug. The references are opaque and fragile. Resource IDs are generated per build, so a hard-coded integer only stays valid while the generated table happens to keep the same numbering. Adding a single string or color can shift the values, and the dialog would then show the wrong text or color, or fail the findChildViewById check at construction time. Reading the code also means resolving each number by hand.

The fix is to import com.yl.watermarkcamera.R and replace every literal with its symbolic name. The layout becomes R.layout.dialog_normal and the views become R.id.tv_dialog_left, tv_dialog_message, tv_dialog_right and tv_dialog_title. The button defaults become R.color._999999 and R.color._3E89E1, and the link color is R.color._5A9BEA. The strings become privacy_content_1 through 4, and, user_terms, privacy_policy, bind_alipay_tips_1 and 2, online_service, online_service_content, exit_app_tips and cancel_account_tips. I could go further and replace the hand-written ViewBindings lookups with the generated binding's inflate call. That changes construction behavior and the binding classes' shape, and right now I only want a mechanical, behavior-preserving rename. So the structure stays as it is: the BaseActivity cast, the null checks and the NormalDialogBinding constructor.

The mapping has to be exact, or the rename quietly changes behavior. Some numbers repeat and must map to the same name each time. 2131689769 and 2131689770 appear in both span builders, and 2131034154 serves as both setRight's default and the link draw color. The privacy message uses _5A9BEA for the foreground but keeps _3E89E1 in updateDrawState, and the Alipay message uses _3E89E1 for both without overriding updateDrawState. Those differences must survive. I'll check each name against the generated R to confirm it resolves to the same value the literal held.

The other dialogs need the same treatment in the same pass, so the convention is uniform. PermissionDialog, NewFolderDialog, AlipayLoginDialog and MarkTypeSevenEditDialog each gain the R import and named layouts and IDs. In AlipayLoginDialog the tracked id variable must hold R constants so its error message still names the right view. NewFolderDialog's TextWatcher parameters can get readable names while I'm there. Any remaining dialog files still need a look for leftover literals.

For verification, a test should inflate NormalDialog from a BaseActivity and check three things: the four views bind, the setLeft and setRight defaults apply the expected colors, and the privacy message text assembles in the expected order with two clickable spans that open the right URLs with the right titles. Comparing each R constant with its former literal in the current build confirms nothing shifted.